When the car asks to collect (favourite) the playing programme and no one is signed in, the behaviour is not pinned down by any test. The wanted outcome: the collect request is refused with the reply "error 0 code:0,msg:need login" carrying the request id, and the listener hears the login prompt sound, so they know why nothing was saved. This matters because a silent refusal from a voice or steering-wheel command leaves the driver guessing. A test should guard this.

The test class drives the player controller through binder transaction codes and reads back the text answers by request id. Existing tests cover things like setting the device id, which lands in CommonRequest. Collect is code 10, which goes through TRANSACTION_setPlayOnReady. What it does when nobody is logged in — answer "need login" and play the login prompt through the host's media player — needs a test that holds it in place.

To reach that state I first start something playing: playAt with "白夜追凶", type 1, request 31, then expect "ok 白夜追凶 type 0 #31" and wait until XmPlayerManager's current sound is a Track. Only then does collect have a target. I send code 10 with an int 1 and request 32 and expect exactly "error 0 code:0,msg:need login #32". For the audible prompt I check XmPlayerService.getPlayerService().isMiniPlayerActive(), which is probably the flag for the short side player that plays the prompt; I should confirm that reading in the service before relying on it. Both waits go through StandInSession.waitUntil with a 5000 ms bound, since playback and the prompt are asynchronous.

The catch under Robolectric is that ShadowMediaPlayer refuses to prepare sources it has no info for, so the prompt loaded from the assets would never start and the assertion would fail for the wrong reason. Rather than registering each asset path, I install a media info provider that answers every source with MediaInfo(1000, 0), so any sound the host opens plays. This needs imports for XmPlayerService and ShadowMediaPlayer. The provider is static, so I should check that the teardown, or the shadow's own reset between tests, clears it and does not leak into later tests.